In the TID 3107 "Device Used" template, the deployment code value is written with the SRT coding scheme designator. The deployment value code 121155 is a DICOM-defined code, so its designator should be DCM. A wrong designator produces structured reports that validators and consumers may misread.

Right now the method builds a code node with the concept name designator `CSD` set to SRT. It also sets the value's designator `csdcode` to SRT, and a comment claims it matches the concept's. The value code comes from `EnumCV_DefinedTerms.DEPLOYMENT_121155`. Codes in the 121xxx range are DICOM-defined, so pairing 121155 with SRT gives a code triplet that no coding scheme defines. The fix is to take `csdcode` from `EnumCodingSchemeDesignator.DCM` and correct the comment.

I leave `CSD` as SRT, because the concept name designator is a separate matter and this task only concerns the value. Other TID templates that use 121xxx values probably share the same assumption and are worth checking, but that is not part of this fix. A test should build this node and assert that the value's coding scheme designator is "DCM" while the concept's stays "SRT".